The lookup edit controls for costs, accounts, materials, stores, users and groups are set up and cleared through a different method name on every screen: init, setup, setActivity, initCostPicker, clear, clearCost, clearGuid and others. The same picker should be set up and cleared the same way everywhere, so screens stay consistent and easier to maintain.

In the cost card, the cost-center picker is set up with costEdit.initCostPicker(this) and reset with costEdit.clearCost(). Other screens use the same CostEdit type but call setup, init or setActivity to set it up, and clear or clearGuid to reset it. The account, material and store pickers have the same spread, plus labelView and filter fields. Each caller ends up using its own name for the same operation. I am bringing these picker classes onto one vocabulary. Setup becomes a load method named for what it fills: loadCosts, loadStores, loadMaterials, loadLeafAccounts or loadViewAccounts. Reset becomes clearValue, which matches what debitEdit and creditEdit already use in this clearFields.

For this screen, that means calling costEdit.loadCosts(this) and costEdit.clearValue(). Nothing else here changes. clearFields still calls super.clearFields(true) and resets type to 0. The renamed members, including infoLabel and extraWhere on the other pickers, have to exist on the picker classes. Every other caller has to be updated at the same time, or the build breaks. I need to check that no old name is still in use. A test should confirm that the cost picker loads its list when the card opens and comes back empty after clearFields.